The DAO carries a getNewestBag query that only the bag-loading path needs. Tests and callers lean on it directly. The query should come off the DAO surface, and the database test should keep checking bag insert, rename, delete and clear without it.

The Kotlin DAO test currently inserts two bags and then calls getNewestBag to find "second". It picks "first" out of getAllBags by excluding that id. After deleting the second bag it expects getNewestBag to return the first, and after clearBags it asserts getNewestBag is null. Since the newest-bag lookup is leaving the DAO and moving into the load-bag job, every one of these calls has to go.

getAllBags probably returns bags in the order they were saved; the Robolectric Java tests now rely on that too. So I can destructure the list once it has two entries and assert the names are "first" then "second". That pins down the ordering, which is something the old test never checked. Once the second bag is deleted, the list should equal just the first bag. After the clear, the existing await for an empty list already covers what the null assertion checked, so that assertion can simply be dropped.